In the test code, the `MapCanvas` returned by `Host.start()` is held in variables and fields called `map`. The midlet, `MobileMap`, is reached through the canvas's own `map` field. So lines like `map.map.nodes` and `map.map.places[...]` read badly and invite mistakes. The tests should name the canvas for what it is, with no change in behaviour.

Right now `StartTest`, `RouteTest`, `BrowseTest` and the `Host` helper all store the canvas as `map`. `Host.fireAt` and `Host.shows` take a `MapCanvas map` parameter. The `MapCanvas` class already has a field `map` holding the `MobileMap` midlet, so the test code ends up with `map.map`. That makes it hard to tell at a glance whether a line talks to the canvas (`viewX`, `zoom`, `pickMode`, `route`) or to the midlet (`places`, `nodes`). I'm renaming the test-side name to `canvas` rather than renaming the production field. That keeps the change inside the test sources and leaves the canvas's `map` field alone. `StartTest` already calls the midlet `mobileMap`, which reads well next to `canvas`.

This is a pure rename. Every use of the local, the fields and the helper parameters has to move together, including `shows` reading `buffer` and `fireAt` using `viewX`, `viewY` and `zoom`. If one is missed, the build fails. No assertion, constant or colour value changes. Success means the existing tests compile and pass exactly as before. No new test is needed.